In the image pager browser activity, the methods that hide and show the top and bottom control bars name their animations `anim1` and `anim2`. Nothing in those names says which animation belongs to which bar, so it is easy to swap them or attach the listener to the wrong one. The names should make each animation's bar obvious at a glance, with no change in behaviour.

Right now `hideControls` loads `R.anim.slide_out` into `anim1` and `R.anim.slide_out_top` into `anim2`. It attaches `hideControlsListener` to `anim1`, starts `anim2` on `topBarLayout` and starts `anim1` on `bottomBarLayout`. `showControls` does the same with `slide_in` and `slide_in_top` and attaches `showControlsListener`. The numbering means nothing. A reader has to trace the `startAnimation` calls to learn that `anim1` drives the bottom bar and carries the listener. This naming pass also touches similar spots elsewhere: a task constructor with `str1`/`str2`, a listener with `promotion1`, and `toolbar1`.

I'll rename them to `bottomBarAnim` and `topBarAnim` in both methods. Each name then matches the layout that runs it. It also becomes clear that the listener is hooked to the bottom bar's animation. The animation resources, the listener assignments, the target views and the call order all stay exactly as they are, so behaviour is unchanged. I'm not pulling the shared shape into a helper; this is a naming cleanup only. The renamed variables are local, so nothing outside these two methods has to change. There's no new behaviour for a test to pin down, so a successful build plus a quick check that both bars still hide and show is enough.